Long-pressing an emoji that has skin-tone or other variants in the keyboard's emoji panel does nothing; the pager gets an empty handler for long presses, so users cannot pick a variant. The sticker tab strip is a custom widget that needs manual refreshing of each tab's view to show pack icons. The panel also has to keep building now that the emoji, add-on, sticker model, database and action classes live in new packages. Wanted: long press opens the variant chooser, sticker tabs show each visible pack's icon and scroll, and delete still repeats while held.

Right now the panel hands the emoji pager source a field called `placeholder`, an `EmojiItemBase` with no overrides. `EmojiPagerSource` passes that long-press listener into every `EmojiListHolder` page, recent page included, so a long press on any emoji reaches an object that ignores it. The panel already owns the variant popup helper it calls `emojiKeyHandler`, and `EmojiPopupHelper` is imported, so the missing piece is only the connection. I am replacing the empty instance with one that overrides `onEmojiLongClick(EmojiButtonView, AddOnGroup)` and calls `emojiKeyHandler.show(button, emoji)`. I am also renaming the field so it says what it is, and passing it to `EmojiPagerSource` in the same constructor slot.

Keeping it as an anonymous `EmojiItemBase` fits the pager's constructor signature. I could have the panel implement the callback itself, but the panel already implements several interfaces, and one public field matches how the click, recent and variant listeners are handed over. I still need to check what `show` does when the emoji has no variants. It is probably a no-op or handled inside the helper, but I will confirm that and not add a guard here.

The sticker section uses `StickerTabLayout`. After setting a custom view on a tab, the code reaches into `sTab.parent.tabStrip`, looks up the child at `sTab.position`, casts it to `TabView` and calls `update()`. That is fragile, and the rest of the app is moving to the Material components. I am switching to `com.google.android.material.tabs.TabLayout`. `setupWithViewPager` carries over, and `TabLayout.Tab.setCustomView(tab)` refreshes the tab view itself, so the manual position lookup and `update()` go away. I keep the null check on `getTabAt(i)`. The magic `setTabMode(0)` becomes `TabLayout.MODE_SCROLLABLE`, because there can be many packs. The `R.id.stickertab` element in the layout XML must become the Material `TabLayout`, or the cast will fail at runtime. That file needs a look.

Pack data now comes from the `model` package via `database.RecentDbHelper`. The filter that was `pack.enabled` is now `pack.visible`. The `packList`/pages invariant stays: sticker tab i (i ≥ 1) belongs to `packList.get(i - 1)`. For the tab icon, `StickerFileResolver` now lives in `util`, and I load `getStickerFile(context, pack.firstSticker.id)` with Glide, not a file resolved from the pack identifier. A pack with no stickers might leave `firstSticker` null. I still need to check how the model fills it before I rely on it. Tab 0 keeps the history drawable, and without an inflater the tabs keep their default look.

The rest is import moves. `AddOnGroup` now comes from `app.addon`, which matches the new `EmojiPagerSource`. `EmojiSource`, `RecentEmojiListener` and `VariantEmojiListener` come from `emojistore`. `KeyboardActionListener` comes from `actions`. The delete key's `RepeatTouchListener` becomes `com.vanniktech.emoji.listeners.RepeatListener` with the same arguments (`SearchBarClickListener.CLICK_DELAY_MS`, `50L`, the shared listener), the same swap the number view is getting. The `StickerTabLayout` import gives way to `EmojiButtonView`, which the long-press override needs.

A test should confirm that a long press on a page emoji calls the popup helper's `show` with that button and emoji, on both the recent page and a category page. It should check that the sticker tab count equals visible packs plus one and that hidden packs are skipped. Tab 0 should carry the history icon, and tab i's custom view should load the first sticker of `packList.get(i - 1)`. The tab layout should be in scrollable mode. Holding delete should still fire repeatedly.